In Search's item-click handler, the selected entry's word and meaning sit in variables called str1 and str2, and the item in prdt. Nothing in those names says what they hold, so it is easy to mix them up when storing history or passing extras to Detail. Rename them to say what they carry, with no change in behaviour.

Today onItemClick picks an ItemPack from either genuineArray or tempArray, depending on adapterData. It copies getWord() into str1 and getMean() into str2, records them through HistoryDBHelper.createTranss, and later puts them into the Intent for Detail under the keys "mean" and "word". The names carry no meaning. The ordering matters in two places, the createTranss call (word as title, meaning as mode, per the comment) and the putExtra calls, and a swap there would not show up when reading the code. So I rename str1 to word, str2 to mean and prdt to item, in both branches and at every use, including the putExtra calls after the try block.

This is a local rename only. The extra keys "mean" and "word" must stay as they are because Detail reads them, and the argument order to createTranss stays the same. I keep the two branches as they are rather than folding them into one, so the change stays purely cosmetic. A test, if one exists, should confirm that Detail still receives the word under "word" and the meaning under "mean", and that history stores them in the same order as before.